The shared config and storage helpers now expose a single set of method names, and the other handler activities have already moved to them. This gallery handler still calls the older names for loading saved option data, parsing options and recommendations, turning a message into a menu index, building the menu, and reading the licence value that decides whether the disclaimer opens. As a result it no longer builds against the library. It needs to call the current API with unchanged behaviour: the same stored keys and defaults, the same menu refresh, and the same disclaimer condition.

Today this handler reads stored data through `ActivityLifecycleHelper.getInstance().getString(key, default)`. It does this for "OPT" with `GameSMT.sConfigDefault` as the fallback, and for "OPTR" with `GameSMT.sConfigODPDefault` as the fallback. It then passes the result to `sdk.mtConfig.parseOptions` or `parseRecommendations`. The "OPT" reload shows up in four places: the start of the worker thread, the fallback branch when a retry is not allowed, the payment path when `GLO_OPTIONS_MSISDN` is shorter than 5 characters, and the 302 case when `sFlowState == 2`. In `MSG_REFRESH_MENU`, `ActivityLifecycleHelper.toInt` turns `msg.obj` into an index, and `mtConfig.buildMenu` rebuilds the adapter items. In the disclaimer branch, `lic.getStatus() == 1` is checked.

The problem is naming drift. The other handlers used their own variants of the same operations, such as `loadOptions`, `loadRecommendations`, `loadRecommendOptions` and `getLicenseType`. The library is moving to one vocabulary:
- `loadDataOrDefault` for reading stored data
- `importLicenses` and `importRecommendedLicenses` for parsing
- `parseIntSafe` for the index
- `buildMainMenu` for the menu
- `getLimit` on `LicenseInfo`

So this class has to use exactly those names as well. I could keep the old names alive as aliases in the library. I'd rather not, because the sibling handlers are being switched to the new names too. Keeping aliases would leave three or four spellings of each operation. A straight rename at every call site keeps this class aligned with the others.

I want the behaviour to stay the same. The arguments stay as they are: the "OPT" and "OPTR" keys, the same defaults, and the trailing `false` on both import calls. Everything else around the calls also stays:
- the `length() > 0` guard before importing recommendations
- the `GLO_SERVER_ALERT` text
- the `postMessage` calls
- resetting `sPaymentPending` after the menu refresh

The worker thread still touches no views directly and routes every UI change through `postMessage`. The disclaimer test keeps its exact shape, `lic == null` or the value equal to 1. It now reads `getLimit()` instead of `getStatus()`. In the sibling gallery handler, `getLicenseType()` maps to the same accessor, which suggests these were probably different names for one value. I still need to confirm that `getLimit` returns what `getStatus` returned here, so the dialog opens in the same cases.

One edge case is the menu index. The comment says callers pass either "0" or an item summary, so the string is not always numeric. The old `toInt` presumably tolerated that. I need to check that `parseIntSafe` also returns a usable index, and does not throw, for a non-numeric summary. Likewise, `loadDataOrDefault` has to return the default when the key was never stored. The first-run path depends on that, and so does the `GLO_OPTIONS_MSISDN` length check.

I also need to search the whole project for any remaining callers of the old helper, config and `LicenseInfo` names. That includes the rest of the handler shown partially alongside and anything else that uses `mtConfig`. If any are missed, the build breaks again.

For tests, a compile against the updated library is the first gate. Beyond that, I'd pin down four things:
- With nothing stored for "OPT", the options importer receives `GameSMT.sConfigDefault`.
- An empty "OPTR" value skips the recommendation import.
- `MSG_REFRESH_MENU` with "0" and with a non-numeric summary both rebuild the menu and clear `sPaymentPending`.
- The disclaimer dialog opens once when the licence is null or its limit equals 1, and not otherwise.